The shared UI error helpers report every network problem (timeouts, lost connectivity, cancelled calls, server error bodies) through the callback's success path, tagged with an "Error" key or a server result code. Callers have to inspect the key to tell a failure from real data, and they do not always do so. The helpers also take our own call and response wrapper types, which no longer fit request classes that work directly with Retrofit calls and responses. The helpers should accept Retrofit's call and response types, and every error outcome should reach the callback's failure path, with messages kept as they are today.

Right now handleError takes an ApiCall and a Throwable. It checks SocketTimeoutException first, then IOException, then apiCall.isCanceled(), and falls back to "Network Error :: " with the localized message. Every branch calls apiCallback.onSuccess with a KeyValuePair keyed "Error". parseErrorResponse takes an ApiResponse. When the body is JSON it parses it into an ErrorResponse and reports the inner response's txn result code and message. Otherwise it reports an empty key with rawResponse().message(). Any exception gives an empty key with the "Sorry! Something went wrong." text. All of these also go through onSuccess. The javadocs say this outright, so it is designed behaviour and not an accident. It still forces every consumer to tell data apart from errors by looking at the payload.

Two things are driving this. The request classes are moving to retrofit2 Call, Callback and Response: SendOtpRequest and VerifyOtpRequest now implement onResponse and onFailure, and the new RefreshTokenRequest passes a Response<LoginResponse> straight into parseErrorResponse. The callback contract is also settling on onSuccess for data and onFailure for errors. SendOtpRequest already calls callback.onSuccess(response), and VerifyOtpRequest calls callback.onFailure for server-side errors. The helpers have to match both, or the request classes will not compile and errors will keep landing in the wrong method.

I will keep the signatures loose by using Call<?> and Response<?>, not typed parameters. One helper serves every endpoint, and it only needs isCanceled(), the raw response message and the error body, none of which depend on the body type. Making the helpers generic would add nothing. On Retrofit's Response, the status message comes from raw().message(), so that replaces rawResponse(). I will keep the branch order exactly as it is, because SocketTimeoutException is a subtype of IOException and would otherwise get the connectivity message. All message strings and keys stay the same; only the callback method changes. That way any caller that currently matches on the "Error" key or on the text still sees the same values once it listens on onFailure.

There is a documented edge case in parseErrorResponse. A JSON body with no response object leaves apiCallback uncalled. I am not touching that behaviour here, but it is a real hole worth raising separately. I also need to check every other caller of these two helpers and every implementation of ApiClient.ApiCallback. Probably some still read "Error" keys out of onSuccess, or still pass the old wrapper types. Once nothing references app.network.ApiCall and ApiResponse, the imports go.

Tests should pin down each branch of handleError. A SocketTimeoutException, a plain IOException, a cancelled call and a generic throwable should each produce onFailure with the expected "Error"-keyed message, and onSuccess should never fire. For parseErrorResponse, the tests should cover:
- a JSON error body with a response object, which should yield its result code and message through onFailure;
- a non-JSON body, which should yield an empty key with the HTTP status message;
- a body that fails to read or parse, which should yield the generic apology.